The codebase has redundant casts: `getLayoutParams()` results cast to `ViewGroup.LayoutParams`, the view holder cast to its own type, and similar no-op casts elsewhere. They add noise, trigger lint and IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour without these pointless casts.

In `onBindViewHolder`, the adapter sets the thumbnail's width and height to fractions of `getScreenWidth()`, 0.28 and 0.27. It wraps each `getLayoutParams()` call in a `(ViewGroup.LayoutParams)` cast, but `getLayoutParams()` already returns that type, so the cast does nothing. The click listener does `((MyViewHolder) holder).cardView`. That cast is probably already a no-op if `holder` is declared as `MyViewHolder`, which the adapter's generic parameter suggests, and I need to confirm that before I drop it. Nearby, `myViewHolder` is used directly, and `holder.cardView` only compiles without the cast if that holds.

This is a mechanical cleanup, so I'm removing the casts rather than adding local variables or restructuring anything. The same pattern shows up elsewhere and gets the same treatment: the `lotteryImage` params, the `(Activity)` cast before `UnityAds.show`, and the `(View)` casts on `findViewById`. I keep the remaining casts on `AppController` and on the typed views, since those actually narrow the type. Behaviour must stay identical, so there is nothing new to test beyond checking that it compiles and that thumbnails are still sized and clicks still work.